The catalogue tests only check search results through the screen. Nothing checks the main view model directly, so a regression in its filtering could hide behind UI behaviour. I want a test that asks the view model for matches to a query in one catalogue ("Saúde do Idoso" with "queda") and confirms it returns exactly "Risco de queda". The test must also settle reliably under Robolectric.

The catalogue tests today drive the screen. They type into the search field and assert that texts such as "Risco de queda" or "Integridade da pele prejudicada" appear or disappear. I want a check one level lower. The test should take the MainViewModelViewModel that Koin holds and read its viewState directly. Going through GlobalContext.get() seems reasonable because the app already sets up Koin for these tests; the shared helpers stop Koin afterwards. I first wait for "Saúde do Idoso" to show, so the data has loaded. Then I wait for the state to become MainViewModelUiState.Success, call loadMainViewModeles with the catalogue and the query, and wait until the model's titles equal exactly the list holding "Risco de queda". Comparing the whole list rather than checking that it contains the title means extra matches also fail the test.

The view models do their work on the main looper. Under Robolectric that work does not run unless the test runs it, and the Compose rule's waits work on the UI, not on a state flow. So I am adding a shared helper, runMainLooperUntil. It runs one looper task at a time, sleeps briefly when the looper is idle, and fails with a clear message after 30 seconds rather than hanging. The final state cast assumes the state stays Success while filtering; if it does not, the test fails on the cast, which is acceptable.